The MHM DAO implementation uses names that no longer match what they do. The query that returns rows flagged as edited is called getEditedList, and the bulk-insert task class has an unclear, generic name. Both should be renamed to say what they are for, consistent with the naming now used across the other DAOs, so callers can find them easily.

Today MhmDaoImpl exposes getEditedList, which runs "SELECT * FROM TblMHM where IsEdited = 1" and returns only rows whose IsEdited is exactly 1. Rows with 0 or NULL are left out. The insert-all path skips null lists and completes with Unit. For non-null lists it hands an MhmInsertAllCallable to CoroutinesRoom.execute inside a transaction, passing COROUTINE_SUSPENDED through and otherwise returning Unit. I am renaming the query to getEditedMhm and the task to MhmListInsertTask. Behaviour stays the same: same SQL, same null check, same suspension handling.

Because getEditedMhm overrides an interface method, the MhmDao declaration has to be renamed along with it. Every caller, probably repositories or sync workers, also needs updating. The renamed task class has to exist under its new name too. A wrapper or alias would only keep the confusing names around, so I rename outright. A test should check that getEditedMhm still returns only IsEdited = 1 rows and that inserting a null list does not touch the database.